GenderFragment, and several sibling fragments, call framework members through short names that are hard to read: g2(), h2(), z0(), m2(), X1(), the fields G and g_3, and the helper n.m.e.a. A reader cannot tell which lifecycle hook or accessor is meant, and the class is hard to maintain. These calls should use the standard, descriptive Fragment and Kotlin API names, and the fragment should keep exactly the same behaviour: listener attachment, argument reading, view caching and resume handling.

Today GenderFragment casts g2() to GenderSelectionListener in onAttach. It overrides X1() for the step that runs on every start, where the presenter re-applies Next visibility and the stored selection. It reads the "name" argument via h2() and resources via z0(). It builds genderOptions with n.m.e.a and reads optional arguments from the field g_3. findCachedView falls back to the field G as the root view, and newInstance stores its bundle with m2(). The comments already explain what each spot does. The names do not. Sibling fragments like RelationshipFragment and SelvelinResultShareDialog use the same kind of short names, so the cleanup spans several files.

I map each one to the member its use implies. g2() becomes requireActivity(), h2() becomes requireArguments() and the nullable g_3 becomes getArguments(). z0() becomes getResources() and G becomes getView(). m2() becomes setArguments(). X1() becomes onResume(), the lifecycle method the comment describes, with super.onResume() still called first. n.m.e.a becomes kotlin.collections.CollectionsKt.arrayListOf. I keep the nullable and throwing variants distinct on purpose. The "name" read expects arguments to exist. The optional-argument block has to tolerate null, since newInstance leaves out keys whose values are null. I could add wrapper methods with readable names instead, but that keeps the short names and adds indirection. Calling the real API directly is simpler.

Edge cases I keep intact: the listener cast still throws ClassCastException if the host does not implement the interface, and findCachedView still returns null without caching while getView() is null. The cast comment still mentions g2() and should probably be reworded. Tests should check that onResume triggers the presenter's re-apply, that arguments set by newInstance survive, and that a missing optional key sends no initial event.